When a write in the database API fails partway through a transaction, the catch block calls rollback directly on the database handle. If that rollback also fails, its exception replaces the real error. Methods that rethrow then surface the rollback failure and not the cause. Methods that log and carry on never log the original error, and an unexpected exception escapes. Rollback in these error paths should be best-effort, so the original failure is always the one logged or rethrown.

Every write path in DbApiWrite has the same shape: begin a transaction, do the work, commitTransaction, and on Throwable or Exception call db.rollbackTransaction(). Some then rethrow, such as the playing-log insert. Others log through appLogger.logError and continue, such as the execSQLUsingOuterTransaction batch. Either way, the rollback runs inside the catch without protection. If it throws, for example because the connection is already in a bad state or the failure came before a transaction was really open, the original exception is lost. In the log-and-continue methods this is worse, because rollback runs before logError, so nothing is logged and the caller gets an exception the method was meant to absorb.

I'd rather not wrap each site in its own nested try/catch. There are seven such sites here and one in DbApiRead, and repeating that boilerplate invites drift. DatabaseUtils already holds transaction helpers like execSQLUsingOuterTransaction, so a single rollbackTransaction(db) helper there fits. It would attempt the rollback and probably log and suppress any failure. Each catch keeps its current behaviour: rethrow where it rethrows, log where it logs. The same replacement goes in DbApiRead, where logError already runs first. While in the database code, I'll also close the count cursor in DatabaseUpdater and write the boolean column default through convertBooleanToInt rather than the literal false.

Tests should make the work step throw and make the rollback throw as well. A rethrowing method must propagate the work exception, not the rollback one. A logging method must log the work exception and return normally. A plain failure with a working rollback should behave exactly as it does today.